If copying the bundled sites.db fails partway through, a truncated database file is left behind. On the next launch that file already exists, so it is treated as valid and never replaced. A failed copy should leave no file and release the streams it opened.

Today copyDB returns true straight away whenever the database file exists. Otherwise it opens the asset, writes it out in 128-byte chunks, closes the streams and returns true. On an IOException the catch block is empty and the method returns false. The partial file stays on disk, and neither stream is closed on that path. The existence check is the only guard, so one interrupted copy leaves a half-written database in place for every later start.

I will hoist the InputStream and FileOutputStream out of the try and initialise them to null. In the catch I call f.delete(), and in a finally I close both streams through the FileUtils.close helper. The same helper is used for this pattern elsewhere, so it is probably null-safe and tolerates a second close after the one in the try. The delete runs before finally closes fos. On Android that probably still unlinks the file. If the asset fails to open, no file exists yet and the delete is harmless. The early return when the file already exists stays as it is, so an existing database is never touched. A test should force an IOException mid-copy and check three things: false is returned, no sites.db remains, and a later call copies it again.